The main screen has no way to ask the server for its red dots, meaning what changed since the last sync. The app also cannot tell the server that the user went to rate it in the store. Both requests are wanted in the shared HTTP helper so that screens written in Java or Kotlin can call them.

The HttpUtils object already collects one-line wrappers for requests, such as getImIpAndAddress and requestConfigStatus. Each one builds its parameters with NetParamHelper.getBasicNetParam(0, id), sends them through YzNetUtils.submitRequest, and returns an ObservableWrapper. I add two wrappers in the same style. Both carry @JvmStatic so Java callers can reach them without going through INSTANCE. The ids come from HttpUrls.URL_GET_RED_DOT and HttpUrls.URL_APP_STORE_REVIEW instead of bare numbers like 217. Those constants probably still need to be added to HttpUrls, and I have to check that they exist there.

requestDot returns the raw BaseBean. Callers probably check httpRequestSuccess themselves. For reviewAppStore, callers only need the server's message, so I map it to it.msg ?: "". That way a missing msg gives an empty string, not a null. A test should pin down that mapping, including the null case, and check that each call uses its own url id.